After a user logs in, the handler that resumes their pending action chooses what to do from the position of the pending action's type in its enum. If anyone reorders or inserts a constant in that type, logins quietly resume the wrong action, such as opening a purchase instead of a review dialog, and nothing warns about it. The resume logic should pick the action by the type's actual identity. The behaviour for each existing action stays the same, and types without a resume step still do nothing.

In `UserLoginHandler`, when `activity.pendingLoginData` is set, the code branches on `loginData.type.ordinal` using the literals 0, 2, 3, 4, 5, 6 and 7. Each branch does one job. It rebuilds the SKU container from product and details, calls `updateCampaign`, builds offers and calls `MainActivity.launchPurchaseFlow`, shows `ReviewVideoDialog`, calls `openCommentPurchase`, opens `LinkActivity`, or updates the campaign and shows a success snackbar. Afterwards `pendingLoginData` is reset to null. Ordinal 1 has no branch, and neither does anything past 7. The problem is that the numbers depend on declaration order, so the reader has to know that order, and any change to the enum breaks the dispatch without a compile error.

I plan to match on the `PurchaseType` constants directly and import `purchase.PurchaseType`. Before that I need to confirm in the enum that positions 0, 2, 3, 4, 5, 6 and 7 really are PRODUCT_PURCHASE, EARN_COIN, PREMIUM_PACK_PURCHASE, REVIEW, COINS, CREATE_CAMPAIGN and INVITE. If they are, each branch keeps its current behaviour. I'll add an empty `else` so that the constant at position 1, and any others, still do nothing, as they do today. Dropping the else to get an exhaustive check would be nicer, but the `when` has an enum subject, so Kotlin would force me to cover every constant, including the one at position 1. An explicit empty else keeps the intent readable. The body of each branch stays as it is, and so does the null reset after the `when`.

Nothing else in the file needs to change. A test should set `pendingLoginData` to each handled type and check that the right effect fires. For example, REVIEW should show the dialog and INVITE should update the campaign and post a success snackbar. A type with no branch should produce no action, and `pendingLoginData` should be cleared in every case.